PageChangeListener's names hide what it does. The callback parameters are called arg0, arg1, arg2, and the local holding the pager's center index is called nState. Readers have to work out the page-recentering logic from context. The names should say what each value is, and behaviour should stay exactly as it is.

When scrolling goes idle, onPageScrollStateChanged reads pager.getCenterIndex() into a local called nState. It compares lastPage against that value and calls onNextPageSelected if lastPage is greater or onPreviousPageSelected if it is smaller. If they are equal it returns early. Otherwise it snaps back with setCurrentItem(center, false) and calls onPageSettled. The name nState is misleading, because the method's own parameter state is the scroll state while the local is an index. I'm renaming it nCenter. I'm also giving onPageScrolled and onPageSelected the standard ViewPager parameter names: position, positionOffset, positionOffsetPixels.

This is only a rename. The comparisons, the early return and the call order stay the same. Parameter names are not part of the override signature, so callers are unaffected. Existing tests should still pass unchanged, and a check that a swipe in each direction fires the matching callback and re-centers would confirm that.